The address manager test has its own private helper that searches a view tree for a TextView showing given text. Other shop screen tests, such as ones that check a dialog or a list row by its text, need the same lookup. It should be shared from the common shop test base so each test class does not copy it.

Right now AddressManagerActivityTest has a private static `shown(View, String)`. It returns the view if it is a TextView whose text matches exactly via `contentEquals`. Otherwise it recurses through each child of a ViewGroup and returns the first match, or null. Only this class can use it, and other shop tests are about to need the same search over a dialog's decor view or a list's rows. I am moving it, unchanged, into ShopTestBase as a protected static method with the same name and signature. Existing calls in this test then resolve to the inherited method and need no edits.

After the move, the local helper goes, and so do the now-unused ViewGroup and TextView imports here. ShopTestBase probably needs those imports instead. The behaviour must stay identical: exact text match, depth-first, and null when nothing matches. The existing address manager tests passing as before is the check.